Several callbacks in this activity use local variable names that contradict what they hold. The provider-details lookup in onCommentAdded is called addCommentFragment. onDateSelected names a generic container fragment orderDeliveryDetailsFragment. onLocationPicked stores only the latitude in a variable called coordinate. These misleading names make the handlers harder to read and review. The names should say what each value actually is, and behaviour should not change.

In onCommentAdded, the fragment found under the tag "provider_details_fragment" is stored as addCommentFragment and then cast to ProviderDetailsFragment. I'll call it providerDetailsFragment. In onDateSelected, whatever sits in R.id.container is named orderDeliveryDetailsFragment, yet it is then tested against AddOrderReceiveFragment. Since it can be any fragment until that check, a plain fragment fits better and matches the naming already used in onLocationPicked. In onLocationPicked, coordinate holds only latLng.latitude and is used once, right next to latLng.longitude. I'll drop it and pass latitude and longitude straight into getAddressFromLatLng. That makes the call symmetric and removes a name that suggested a full coordinate pair.

This is renaming only, so logic stays the same. The null-returning findFragmentByTag/findFragmentById with ?: return still bails out early. The casts and is checks stay as they are. The unchecked cast in onCommentAdded would still throw if a fragment with that tag were some other type. That is not something this cleanup targets, so I leave it. The same misleading-name pattern shows up in AuthActivity, where mLocaleHelper and loginFragment go the same way. Nothing outside each method depends on these locals. A test can only check that behaviour is unchanged: a picked location still reaches ChatFragment.sendLocation with the same address, and a selected date still reaches AddOrderReceiveFragment.setBookingDate.